The Douyin share code uses confusing local names. The activity is held in a variable called `aciv`, and in the web-link (type 2) branch the contact HTML object is stored in a variable named `video`. That suggests a video share when it is really a link share. Readers misread the code easily. The names should say what each value actually is, with no change in behaviour.

In the image branch, the code takes the activity from `TalveRenPlugin.getActivity()` and falls back to a params-error result if it is null. In the type 2 branch it force-unwraps the activity. Both branches store it in `aciv`, which is an unclear abbreviation, and both pass it to `DouYinOpenApiFactory.create`. The type 2 branch then builds a `ContactHtmlObject` carrying the web URL, description and title, and names it `video`. It assigns that to the request's `htmlObject`, so anyone scanning the code could think a video is being shared to contacts.

I'll rename `aciv` to `activity` in both places and `video` to `html`, and update each use. Every name is local to its block, so nothing outside the function depends on them. I'm deliberately leaving the logic alone, including the `!!` on the activity in the type 2 branch. Changing that would alter behaviour, and it belongs in a separate change. Since this is a pure rename, the existing share paths should act exactly as before. A test only needs to confirm that image and link shares still build the same requests and return the same results.